In the `Incrementable` interface, the anonymous implementations returned by `character` and `integer` keep their starting value in a field named `start0`. The name is unclear and reads like a typo. It should carry a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Both factories, `character(char)` and `integer(int)`, build anonymous classes. Each class stores the factory method's argument in a private final field called `start0`. `start()` returns that field, and `reset()` copies it back into the running counter (`character` or `integer`). The trailing zero does not explain anything. It exists only because the parameter `start` and the interface method `start()` already use the plain name. I will rename the field to `initial` in both classes. That name says what the value is and does not clash with the parameter or the method.

Behaviour stays the same. This is a rename of a private field inside anonymous classes, so nothing outside can refer to it, and no caller needs updating. The field is read in two places per class. I need to catch every one of them, including the `this.` qualified read in the integer version. A test should check that `start()` returns the original value and that `reset()` after several `next()` calls brings the counter back to it, for both factories.